App config loading is fragile in three ways. If the config fetched asynchronously fails to parse or apply, the exception escapes the network callback and no config gets applied. Coroutine cancellation during a config fetch is wrapped like any other failure, when it should propagate. A response that arrives after the caller has cancelled is never closed and leaks. Config loading should degrade to the default config and clean up after itself.

Today the async onResponse path calls applyFetchedConfig(body) bare, and a comment says parse or apply exceptions are not caught there. A malformed body therefore throws inside OkHttp's callback thread, and the app is left without a working config. I'll wrap that call, log the exception class and message along with getApiRoot(), and call fallbackToDefaultConfig(). That matches what probably happens on other failure paths; I should check that fallbackToDefaultConfig is safe to call from this thread.

In the suspend fetch, the generic catch (e: Exception) wraps everything so that isRetryableError can read a code. CancellationException is an Exception, so cancellation gets turned into a retryable failure and structured concurrency breaks. I'll add a catch for CancellationException that rethrows it, ahead of the generic one. In the suspendCancellableCoroutine bridge, onResponse does a plain resume(response). If the coroutine was already cancelled, that response is dropped without being closed. Resuming with an onCancellation handler that closes the response fixes this. Tests should cover three things: a malformed body leads to the default config, cancellation propagates without being wrapped, and a cancelled call closes the response.